Several adapters and click listeners use opaque parameter names such as arg0, arg1, arg2 and paramInt in their callbacks. That makes getView and onClick hard to read and review. They should use the conventional Android names (position, convertView, parent, v) without any change in behaviour.

In CheckListAdapter.getView the parameters are called arg0, arg1 and arg2. Only arg0 is used: it is passed to the CheckClickListener, used to look up checked and used to index str_text. The method inflates a fresh row on every call and never touches the convertView parameter. I am only renaming here. Starting to reuse convertView would change behaviour, and that is out of scope. It is also worth more thought because the checkbox state is restored from checked on every call. The unused parameter still gets the conventional name, so the signature matches the ones readers expect from BaseAdapter.

The same renaming applies in ReliableJobAdapter and SignListAdapter, where arg1 really is the recycled view and, in SignListAdapter, the position drives the top/bottom line visibility. It also applies to CheckClickListener's constructor and onClick, the SMS and call listeners, and MyApplication.onMessageClick. Every use of each old name has to be updated so nothing is left referring to a stale identifier. There is no behaviour change, so existing tests only need to keep passing. A quick check that toggling a checkbox still updates checked and selected at the right index would confirm the position wiring.